The Robolectric test suite is full of explicit casts on findViewById results, such as a ListView or CheckBox cast around activity.findViewById(...) or dialog.findViewById(...). These casts are redundant because findViewById already returns the type the variable expects, and the IDE and lint flag each one. They clutter the tests, hide real warnings, and add one more thing to read at every lookup. We want the tests in SettingsTest and the sibling test classes to read cleanly with no redundant view casts. No test should change behaviour or what it asserts.

In SettingsTest, every view lookup that is assigned to a local is written as a cast around findViewById. CheckBox is cast for checkBoxChkNewComm, ListView for lstlang and lstInviteFrn, and MaterialAnimatedSwitch for switchTranslation. The result is then assigned to a local variable of that exact type. The same pattern appears in the other test classes: ChatTest, DiscoverTest, AdvancedSearchTest, GlobalSearchTest, PeopleMayKnowTest and MasterScreenTest. The lookups there are made on activities, dialogs, a popup's content view and plain views.

The casts are noise because findViewById is generic in recent Android APIs and infers its return type from the assignment target. The cast was needed back when the method returned a plain View, and it was never cleaned up. Every one of these sites assigns straight to a typed local, so inference gives the same type the cast did. I'm probably compiling against an SDK level where Activity, Dialog and View all expose the generic form. That includes the call made on shownDialog(), which I should confirm returns a Dialog or something else with the generic method.

I'll only drop casts where the result goes straight into a typed declaration. Where the lookup is chained, as in ((EditText) dialog.findViewById(...)).setText or ((TextView) chat.findViewById(...)).setText, there is no assignment target to infer from. Java would infer View, so those casts must stay. The same applies to casts inside expressions, like the TextView cast in DiscoverTest's cards helper. I won't try to rewrite those into explicit type arguments. That would be no clearer than the cast, and it would make the change larger.

There are edge cases in the generic types. RangeSeekBarCustom<?> becomes the inferred target in AdvancedSearchTest. Inference to a wildcard type should be fine, but it's worth watching for an unchecked warning. The wider types are harmless: ViewGroup in GlobalSearchTest, and SwipeFlingAdapterView and GridView in DiscoverTest, all keep their declared types. At runtime nothing changes either way. The generic method still performs a checkcast at the assignment, so a wrong view type still fails with a ClassCastException, just as before.

For verification there is no new behaviour to pin down. The existing tests are the check. The suite must compile without the casts and every test must still pass with the same assertions. That includes notificationBoxesAreSavedOnBackAndComeBackFromTheServer, inviteSendsTheSmsToTheCheckedContacts, the language translation flow and the chat and discover lists. The lint and IDE warnings about redundant casts in these files should disappear.